The key-value store and a few other helpers are called through numbered method names such as putBoolean2, remove2, putString2, init2 and onError2. These read as leftovers and confuse callers. The call sites should use the plain names so the code reads clearly and stays consistent.

Today the SplashActivityTest cases call KeyValueStore.putBoolean2 to mark "no_first_boot" and "first_boot_has_tag" before driving the app. The same suffixed names run through production code and shared test helpers: FirstBootActivity, FirstBootTagActivity, FusionField, MyFragment, WeChatQrDialog and AppDriver. Related spots have the same pattern, for example remove2, putString2, putInt2, VoicePlayer.init2, GsonUtils.toJson2, and onError2/onStart3 in InitLoadCallback. The digits carry no meaning I can find. They just make each call look like a variant of some other method.

I'm renaming at the call sites project-wide rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings alive, and the test files would keep drifting between them. Each renamed declaration has to change together with every caller, or compilation breaks. The overrides in InitLoadCallback also need the base RequestCallback's abstract methods renamed. The tests only switch names, so the calls are meant to behave the same. Both splash tests, startup through uc/userInfo and the organisation ad before Home, should pass as they did before.